The swap positions screen, SwapPositionActivity, and the other swap record screens are built on the plain base activity. They should sit on the fragment-hosting base like other multi-fragment pages. That way the open-position list fragment and the dialogs and screens it launches behave consistently and can be driven from tests.

Today SwapPositionActivity extends BaseActivity. It overrides createContentView(LayoutInflater, ViewGroup, Bundle) to return a FrameLayout with a generated containerId, which holds SwapOpenPositionListFragment. The page is really a fragment host, and the position row's actions open further screens and dialogs. So it belongs on MultipleFragmentActivity. I'm switching the superclass and the import to that. MultipleFragmentActivity's hook is createContentView(LayoutInflater) with a single argument, so the override signature has to change with it. Otherwise the @Override no longer matches and the class does not compile. The body stays the same: new FrameLayout, setId(containerId), return it.

I'm keeping the container approach rather than inflating a layout, because the fragment is attached to containerId. The ViewGroup and Bundle imports may become unused here, and that needs a look. The same switch applies to the margin-records, orders, order-record, testnet trading and TP/SL activities. A Robolectric test should build SwapPositionActivity with setup() after opening a market long. It should confirm the list fragment shows that position and that each row button opens its dialog or screen.